Calls to the dispatcher fail or hit the wrong resource when the request URL contains already-encoded characters or curly braces, because the URL is altered before it is sent. The dispatcher must receive the URL exactly as we build it.

Today LlamadaDispatcher passes the url String straight to restTemplate.getForObject. With the String overload, RestTemplate treats the argument as a URI template. It expands any {…} segments as variables and encodes the result again. A URL that already carries percent-escapes in its query therefore arrives double-encoded, and braces either throw or get substituted. Handing RestTemplate a java.net.URI through the URI overload skips template expansion and encoding, so the request goes out verbatim. I prefer this to building the URL through UriComponentsBuilder, which would just re-encode it.

The trade-off is that URI.create rejects strings that are not valid URIs, such as raw spaces or literal braces. It throws IllegalArgumentException, which the existing catch (Exception e) picks up. Callers that build the url probably need a look to make sure they encode parameter values themselves. A test should check that a URL with a pre-encoded value like %2F reaches the server unchanged.